The transportation fee screen can show rows that do not match the server. When adding, updating or deleting a transport fee fails, or the server rejects it, the screen keeps the local change: an unsaved row stays visible, or a row that was not deleted stays hidden. A year with no transport fees still shows old rows. Adding a fee without a payment term is allowed. Editing an item can apply a payment term picked earlier, and a picked term can be the wrong one. After any request the list should match the server, and these input problems should be fixed.

The fragment updates the list before the server answers. The add dialog calls addSingleItem with the locally built model, and the delete confirmation calls removeItem before deleteTransportationLevelFeeConfig runs. The comments say only a successful response reloads the list through getGeneralFeelineItemByYear. So when the body reports failure, when the response is an HTTP error, or when onFailure fires, the local change stays. The user sees a fee that was never saved, or loses one that still exists. updateSingleTransportationLevelFeeConfig has the same gap in its failure paths.

I could undo each local change by hand, removing the added row or putting the deleted one back at its position. But positions shift, and a full reload already exists and already replaces local rows with server data. So I'll call getGeneralFeelineItemByYear(schoolYear) in every non-success path of add, update and delete: the failure-message branch, the error-response branch and onFailure. The onFailure handlers return early when the call was cancelled, so a deliberate cancel does not trigger a reload.

A reload only fixes the screen if it can empty the list. Right now transportationLevelFeeList is cleared only when the server returns a non-empty result, and addItem is called only when the filtered list is non-empty. If a year has no TRANSPORT items, or the whole result is null or empty, the adapter keeps its old rows, including a row that was never saved. I'll clear transportationLevelFeeList before the null check and always pass it to addItem, including in the no-data branch next to the toast. One thing to keep in mind: generalLevelFeeResults.clear() runs before the reassignment, so if that field is ever null, the exception goes to whatever catch surrounds this code; I'm not changing that.

There are two problems with payment terms. First, selectedFeeTerm is a field that keeps its value for the fragment's whole life. A term picked in an earlier dialog carries into a later update and overwrites the term the item already had. Resetting it to null when updateTransportFeeDialog opens makes "no term picked in this dialog" actually mean that. Second, the popup takes feePaymentTerms.getResult().get(position), which depends on termFeeType having the same order and length as the server list. Looking the term up by the tapped name, using getFeeTermName, removes that dependency. If names repeat, the first match wins. If nothing matches, selectedFeeTerm keeps its previous value, which in the update dialog is now null, so the existing term is kept. A null feePaymentTerms still throws inside the existing try and is caught as before.

I'll also add one more else-if to the add dialog's validation chain. It puts the "isEmpty" error on txtTransportationPaymentTerm when it is blank, the same way the fee value field is handled. More reloads also mean more requests that can finish after the view is gone. So I'll override onDestroyView to cancel transportationLevelFeeItemsCall when it is non-null; that is probably the list-fetch call, and I should confirm what it holds. The isCanceled guards then stop a callback from touching dead views.

Tests should cover these cases:
- An add whose response has a failure status, an HTTP error, or a network failure leaves the list equal to the server's list, with no extra row.
- A failed delete brings the row back.
- Reloading a year with no transport fees empties the adapter.
- Opening an update dialog after picking a term elsewhere, and saving without picking, keeps the item's original term.
- Picking a term when termFeeType is in a different order from the server list selects the term with that name.
- An add with a blank payment term is blocked and puts the error on that field.